The abstract Graphics class in the color package uses the path type from the brush package for things that are really regions. This covers the point-clip setters, fillPoint, measureCharacterRanges, setOrigin and getClipBounds. Callers get clip bounds or measured character ranges and then treat them as regions: they build them from a rectangle, transform them and ask for their bounds. The typing gives the wrong idea of what these values are. These signatures should take and return the color package's region type, and every implementation and caller should agree with that. fillRegion is not part of this and stays as it is.

Today Graphics declares setPointClip, setPointClipMode, fillPoint, measureCharacterRanges, setOrigin and getClipBounds in terms of com.aspose.slides.internal.brush.GraphicsPath. The callers show what these values are. PixelBlendRenderer takes getClipBounds and transforms it, and ImageBlendPainter calls setSource on it. MetricsHelper reads the first element of the measureCharacterRanges result as the bounds of the whole text. MetafileRecorder's clip-updating overrides are documented as updating the clip "with the given region". In all of these, the object is used as a clip or area. So the color package's Region is the right type for these signatures.

I will retype only those six abstract methods to com.aspose.slides.internal.color.Region. I am not replacing GraphicsPath everywhere. fillRegion(Blend, GraphicsPath) stays as it is, so the GraphicsPath import has to remain. I will only move that import so it sits with the other brush imports. I could also loosen the types, or add overloads that accept both, but overloads in an abstract base would force every subclass to implement twice as many methods. They would also keep the confusion alive. A clean retype makes the compiler point out every implementation that needs to change.

What else has to change: EmptyGraphics needs matching overrides, and its empty measureCharacterRanges result becomes a zero-length Region array. MetafileRecorder's rotate, scale, getClipBounds and addRegionHandle must change too. So must the locals in ImageUtils, PixelBlendRenderer, ImageBlendPainter and MetricsHelper that hold these results or build equivalent objects. Those call sites rely on a rectangle constructor, a no-arg constructor, transform, addRectangle, getBounds and setSource. Region probably supports these, but I still need to check each one. There are likely other Graphics subclasses, such as GraphicsImpl, that the compiler will flag. A test should confirm that EmptyGraphics still returns null from getClipBounds and an empty array from measureCharacterRanges. It should also confirm that MetricsHelper's bounds for a known string are unchanged after the retype.